On the member screen, tapping publish for an order starts the payment task once. After that, every later tap does nothing, even when the first attempt failed and the user wants to retry. Double taps while the task is running should still be ignored, but taps should work again once it finishes.

Today the click listener checks memberActivity.pending and sets it to true before launching MemberMessageTask. Nothing ever sets it back, and the comment says so. So the guard does stop a second launch while the task runs, but it also blocks every launch after the first, whether the task succeeded or failed. I still want the check-then-set before launch, because that is what closes the window for a fast double tap. What is missing is a matching reset when the task ends.

I'll switch the listener to an activity flag, isLoading, that MemberMessageTask owns. The task should clear it when it finishes, probably in a finally block so a failed payment clears it too. The listener launches the task through BuildersKt.launch with a null continuation, so MemberMessageTask needs to work as a suspend (CoroutineScope) -> Unit body and needs a constructor that takes that continuation. The activity field needs a look as well. A test should check that two quick taps start one task, and that a tap after either a failed or a successful run starts another.